In the sync transaction code, the GoPro user id is held in a variable and parameter called "gumi", which tells a reader nothing about what it is. The name should say plainly that it is the account's GoPro user id. This keeps the abstract getXactions contract, its Javadoc and the execute flow readable, and it is a pure rename with no change in behaviour.

In execute, the result of mAccountHelper.getGoProUserId(account) is stored in a local named gumi. When it is non-null, it is passed to getXactions, and nothing is fetched or sent when it is null. The abstract getXactions(String gumi) declaration and its @param tag use the same opaque name, even though the Javadoc already explains it as the GoPro user id of the account being synced. I want the identifier to say what the comment says, so I am renaming it to goproUserId in the local, the abstract parameter and the @param tag together. That way the docs and the signature stay in step.

Java parameter names are not part of the override signature, so subclasses that implement getXactions keep compiling whatever names they use. Their parameter names are probably worth a look so the codebase reads the same way. The null check and the list handling do not change. I am also cleaning similar misleading names in CloudSyncHelper at the same time. There is nothing new for a test to pin down beyond the existing behaviour, which is that a null user id still skips the fetch.